Before any channel timing info arrives, frame timestamps come out wrong: every frame gets the raw pts added to the local wall-clock base, and the base resets on almost every frame. Frames should instead get wall-clock timestamps that advance with elapsed pts from a stable local starting point.

When realTimebase is still zero, the handler falls back to a local base. Today it resets relativeTimeBase and relativePts whenever relativePts < pts. Since pts normally increases, that is true for nearly every frame, so the base is re-anchored over and over. The timestamp itself is relativeTimeBase + (pts - realTimebase). With realTimebase zero, that is the base plus the whole raw pts, not the time elapsed since the base was taken. Both faults together produce inflated, jittery timestamps.

I want the base to stay fixed while pts moves forward. It should only reset on the first frame or when pts goes backwards, such as after a stream restart or wrap, so the condition becomes relativePts > pts. The offset should then be pts - relativePts. The first frame maps exactly to relativeTimeBase. Equal pts values do not reset the base. The branch that uses realTimebase stays as it is. A test should feed increasing pts and check that each output equals the base plus the delta from the first pts. It should also check that a smaller pts re-anchors the base.